In the monthly employee report screen, two places build a background decorator task, keep it in a local variable that is never used again, and then start it. This is needless clutter. The code should read more directly without changing when or how the task runs.

In EmployeeMonthlyReportFragment, two methods each create an ApiSimulator, store it in a local variable called apiSimulator, and call execute on it on the next line. The variable is used only for that one call, so it adds a name and a line without adding meaning. I plan to construct the task and call execute in a single expression at both sites. This is a readability cleanup only. It keeps the same effect, a fresh ApiSimulator instance each time, started at the same point in each method.

I am not going to hold a shared field or reuse an instance. An AsyncTask-style task can probably be executed only once, so a new instance per call has to stay. The second site still runs only when the month has data, so that path is unchanged. The surrounding text updates stay where they are. No test should change behaviour. The existing checks that decorators appear for months with data are enough to confirm this.